Several Robolectric tests repeat the same long setup. ShareTest and ProductPageTest each launch the app, open the 9.9 catalogue tab, wait for rows, click a row and start the product page. The tab tests repeat their own launch-and-check routine. The copies drift apart and bury what each test is about. The tests should state only their intent, with the shared steps kept in one place in the test base class.

Right now the share test calls launch(), takes the CatalogueActivity tab, waits for ten rows with rows(), calls shown() and performItemClick on row 1. It then starts CommoditiesActivity from shadowOf(nine).getNextStartedActivity(). ProductPageTest does the same for row 2. The only difference is the row position, so I'll fold those steps into an AppTest helper that takes the position and returns the started CommoditiesActivity. I'm not using a JUnit rule or a @Before because the tests differ in position, and the tab tests don't open a product at all. The discount and nineteen tab tests get a similar parameterised helper covering button, activity type, catalogue id, expected title, expected price and badge view.

One ordering detail matters. ProductPageTest waits for server.visits to contain "102" between the click and reading the next started activity. After the move, that wait runs after the page has started. That should be fine, because the click has already sent the intent. With the helper in place, ShareTest no longer needs the shadowOf, ListView, CatalogueActivity and MainActivity imports, so I'll remove them. No test behaviour should change. The share assertions about the link and the Weixin/Qzone flow stay exactly as they are.